The video component misbehaves in two situations. Once its player has been released, giving it a new source and calling play should open a fresh player on that source, and the page's state should report it as open. Also, pressing the media play key on the video controls before any player exists should be accepted and otherwise do nothing: no player or video view should appear and nothing should fail. Both paths need regression tests so that releasing and re-opening video, and early key presses, keep working.

The existing video page test drives a page through Start.page with taps, then searches the view tree for the VideoView with a small recursive find that only knows that one type. It checks console output logged under the "app3c" tag, such as the "v error {} state=fail" line. Nothing today covers what happens after the container lets go of its player, or what the MediaController does with a key press when no player exists. I suspect both paths go wrong in the production code. After release, a new src and play may be ignored or may reach a stale player. A media play key may assume a player and act on it. The component code still needs a look to confirm exactly where each one breaks.

For the release case the test taps at 20,158 to start the video and finds the VideoContainer. It calls release() on it directly, which is more faithful than going through script. Then it evaluates script that sets src to next.mp4 and calls play through __avmBridge, logging state(). After idling the main looper, the VideoView's URI as seen by the Robolectric shadow should end with next.mp4. The last "app3c" console entry should contain "jsConsole: next state=open ". Checking only the last entry pins the state after the reopen, not some earlier log line.

For the key case the page opens with no taps, so no player has been made yet. The test finds the MediaController and dispatches an ACTION_DOWN KEYCODE_MEDIA_PLAY. It asserts the event is reported as handled and that there is still no VideoView in the tree. Returning true matters because the controls own media keys, and a false would let the key fall through to something else. The missing VideoView shows the key did not quietly create a player. An exception here would fail the test outright.

To support both tests I am widening find to take a Class and use isInstance. The old VideoView find becomes a cast over it, so existing tests keep their behaviour. I am also adding a page() helper that pulls the ScriptPage from the resumed activity's content view, since both new tests need it. The test needs imports for KeyEvent, MediaController and List. The production fixes in the video container and controls are separate work, and these tests are what they must satisfy.